When a platform parameter has some settings stored but not the one asked for, reading that missing key with a default should give back the caller's default. Callers depend on that default, such as a banner width, to lay out ads correctly.

The parameter objects in `parameterValues()` keep their settings in a map that `setParameter` fills. `getParameter(key, default)` should fall back to the caller's default whenever the key has no value. The gap is probably the case where the map exists because another key was set, but it lacks the requested one. The lookup likely goes through to the map and returns its null or empty result instead of the default. The fallback probably only covers the case where the map is missing entirely. I still need to check how `getParameter` handles a null value against an empty string. The fix belongs in the getter itself, so every caller gets the same behaviour without checking for null.

In `RulesTest`, after the interstitial-merge assertion, I set `PARAMETER_ORIENTATION` to "landscape" on the first admob parameter. That guarantees the map is populated. Then I ask for `PARAMETER_BANNER_WIDTH` with "320" and expect "320" back. That pins down the case where the map is present but the key is absent.